When a peer asks to use the microphone and the user taps allow, the grant is not recorded as a mic permission. An existing device row keeps its old mic state. A brand-new row is saved as a camera grant with mic denied. Backing out of a mic prompt is also reported as a camera reject. Mic prompts should record and report the microphone, so that remembered permissions and reject notices match what the user actually answered. Existing camera behaviour should stay as it is.

In saveDeviceStatus, an existing row on the mic branch does set micStatus to 1. It then calls updatePermissionDevice with 0, the same argument the camera branch uses, so the mic change is probably never written. A new row is documented as always getting camera 1 and mic -1, whatever capability was passed. The cancel listener sends notifyRejectAccessRes with ALERT_SERVICE_TYPE_CAMERA no matter which prompt is showing. I want the mic branch to pass 1. A new row should get 1 for the requested capability and -1 for the other. On cancel, the reject should carry ALERT_SERVICE_TYPE_MIC when serviceType is mic and camera otherwise.

Two smaller problems surface nearby. The finish receiver calls super.finish() and then calls onDestroy() itself. The framework runs onDestroy after finish anyway, so teardown runs twice and the receiver gets unregistered twice. I'll rely on finish alone and update the comment. The button styling also reads getButton before the dialog is guaranteed to have built its views, so the buttons can be null and the width and ellipsis setup only logs. Calling create() on the dialog before reading the buttons fixes that and lets a test click the positive button.

The test should extend the existing allow case rather than add a separate one. After the camera grant for peer-cam, it allows a mic prompt for the same device and checks that mic is 1 and camera is still 1. Then it allows a mic prompt for a new peer-new device and checks that mic is 1 and camera is -1. This covers both the update path and the insert path.